On the question screen of the live-class Android app, the title that the web page sends back to the app never reaches native code on newer Android versions. Question handling that depends on it breaks. Subjective questions also open without a visible submit button, so students cannot hand in their answers. Both should work reliably.

The page-source bridge, PageSourceBridge, is registered with the WebView so the page can pass its HTML back through showSource, which pulls a title out of the HTML. On API 17 and above, a method exposed to JavaScript must carry the JavascriptInterface annotation, and without it the call from the page is silently ignored. Adding the annotation and its import fixes this. The rest of the bridge logic can stay as it is. I should check whether any other bridge classes in the project have the same gap.

In showQuestion, the subjective branch hides the scroll area and shows subjectiveLayout and editLayout, but it never makes submitButton visible. If an earlier question hid the button, it stays hidden, so I set it to VISIBLE there. I also record questionType from the incoming QuestionInfo so that later code, probably the bridge callback or submit handling, knows the current type. A test should load a subjective question after another type and confirm the button shows, and should confirm that showSource is actually called on a device running API 17 or higher.